When the search bar is expanded, the search field takes focus but the soft keyboard does not appear, so the user has to tap the field again before typing. Expanding the search bar should bring up the keyboard right away, whether or not the reveal animation runs.

In SearchBar, expanding goes down one of two paths. If the bar is already visible, it only requests focus on binding.search. Otherwise it runs the circular reveal, and once expanded it also requests focus on binding.search. In both cases it then calls softKeyboardController.hideKeyboardDeferred on the field. That is the bug: we focus the field and then immediately schedule the keyboard to close. The collapse branch already calls hideKeyboard(), so hiding belongs only there.

The fix is to call showKeyboardDeferred(binding.search) in both expand paths. I keep the deferred variant instead of showing the keyboard straight away, because showing it in the same frame as requestFocus often fails before the view is attached and focused. The collapse path stays as it is. A test should check that expanding, from both the visible and the hidden state, asks the controller to show the keyboard for the search field and never to hide it, and that collapsing still hides it.